The desk phone's USB tether address can be changed as a setting, but the NFC move flows in EasyConnActivity and NFCCheckActivity still use a hard-coded address. When the setting differs from the default, NFC call-move messages go to the wrong host and the USB-path detection fails. Every flow should respect the configured tether address.

Right now EasyConnActivity builds its UDP call-move request to a literal IP. In sendNfcMessage it also compares connectedIp against that same literal to decide whether to prefer the USB-side local address (ip1) over the WLAN one (ip0). NFCCheckActivity and its SendUdpThread repeat the same pattern. Only ConnectUsbActivity reads the configurable "usb_tether_ip" preference, and it does so through a package-private static helper that other packages can't reach. So if someone changes the setting, the login path follows it while the NFC paths keep the old value.

I'll move that lookup into NetUtil in the netservice package, keeping the same preference key and default. Then ConnectUsbActivity, LoginUsbInfoActivity and both NFC activities call it. I'm not copying the helper into each class, because the copies would drift apart. EasyConnActivity probably needs a NetUtil import if it doesn't already have one. The null check on connectedIp stays where it is. A test should set a non-default usb_tether_ip and check two things: the UDP packet targets that address, and a matching connected IP picks the USB local address.